Two problems in the file utilities. First, deleting everything inside a folder reports failure even when nothing went wrong, so callers cannot trust the result. Second, appending text to a file and saving a bitmap as a JPEG leave the file handle open when the write fails, which leaks handles over time. Both should behave correctly.

In deleteAllInFolder the result variable starts out as false. Nothing should be reported as failed before any deletion has been tried, so probably the rest of the method only lowers the flag when a delete fails, or combines it with each result. In that case a folder whose contents all delete cleanly, or an empty folder, still comes back false. Starting the flag at true makes success the default. I still need to read the rest of the method to confirm that every failure path sets it back to false.

In the append-to-file routine and the bitmap save, the RandomAccessFile and FileOutputStream are closed only on the happy path. If seek, write, compress or flush throws, the outer catch handles it, but the stream stays open. I am wrapping the work in try/finally so close always runs. I prefer that to try-with-resources because it keeps the existing shape and probably works at older language levels. One edge case: an exception from close could hide the original error, but the outer catch still logs or handles it.

Tests should check two things. Clearing an empty folder, or a folder whose contents all delete, returns true. After a forced write failure, the file is no longer held open.